The payment request model classes can be configured through their setters, but their values cannot be read back. Callers and tests need to read the payment methods, transaction info, merchant info and nested card, gateway and tokenization settings without breaking existing setter calls or the JSON output.

Right now `PaymentDataRequest` keeps `paymentMethods`, `transactionInfo` and `merchantInfo` as private vars, and each has an explicit `setX` function that assigns the value. The nested classes follow the same pattern: `CardParameters`, `MerchantInfo`, `TransactionInfo`, `TokenizationSpecification`, `GatewayParameters` and `CardPaymentMethod`. So nothing outside these classes can read what was configured. Making the properties public is the idiomatic fix. On the JVM, though, a public `var` generates its own `setX`, and that clashes with the hand-written `setX(...)` functions. Putting `@set:JvmName` with an `assign…` name on each property moves the generated setter aside, so the existing `setX` calls keep working. Removing those functions would break callers. Adding separate getter functions would duplicate what a property already provides.

Fields that have no setter stay private, such as `minorVersion`, `type`, `priceStatus` and the billing `parameters`. Kotlin code can now assign these properties directly. The `setPaymentMethods` body is only an assignment, so that path behaves the same, but the other setter bodies still need a look. I also need to confirm that the `@g_2` (Moshi `Json`) names still apply once the field becomes a property. A test should check that the getters return the values that were set, and that the serialized JSON keys and defaults are unchanged.